The home tests check that history pages to the end and that a transaction's details open, but two things a user sees go unchecked. One is the total balance on Home once it passes a thousand, with its grouping. The other is the date on the details screen: the server sends UTC, and the device should show local time. Several test classes also keep their own near-identical helpers, for list rows, the unmasked Home balance, clock idling and transaction ids, and these differ in small ways. That makes results inconsistent and fixes tedious. Cover both behaviours and give every test class one shared set of helpers.

HomeTest keeps its own `rows` helper and an `id` regex. Its `rows` waits for the adapter to have items, then lays the list out at the screen's width and up to 100_000 pixels high. TransactionModeTest has a `rows` that lays out at a fixed 1000 by 20000. PaymentTest has one that does not wait at all. The two `homeBalance` copies differ too: one waits for any text starting with "***", the other for exactly "*** USD". The `idle` and `shows` one-liners and the transaction-id regex are also repeated, and AppHarness's own deposit helper repeats that regex a further time. I want one version of each in AppHarness, and I will make the deposit helper reuse the shared id extraction.

For `rows`, I keep HomeTest's behaviour: wait for rows, use the real display width, and allow up to 100_000 pixels of height. The fixed 1000 width only happened to fit. Using the screen width means rows wrap the way they do on a device. The extra wait does no harm in PaymentTest, which already waits for a filtered count of one first. For the balance, I take the prefix check, because it works for any currency and not only USD.

Now the two gaps. In `historyPagesToTheEndAndOpensDetails` the user has eleven deposits of 100 USD, so Home should show "1,100.00 USD" once the amount is unmasked. I wait until the balance shows masked, toggle it, and then assert. That pins down the sum and the thousands separator before the test goes on to the history.

For the date, the details screen should take the server's UTC timestamp and show it in the device's zone. If the test runs in UTC, a screen that skips the conversion would still pass. So I switch the default zone to Asia/Kolkata, whose half-hour offset makes any skipped or wrong conversion obvious. The switch has to happen before the row is clicked, so the details activity formats its date under that zone. I read the raw UTC value from a `getTransactionDetail` call, matching a "value" that looks like an ISO instant ending in Z. I then format it with "dd MMM yyyy, hh:mm a" in the default locale and `ZoneId.systemDefault()`, and compare the result with the row titled "Date". I need to confirm that this pattern is the one the app uses. I find the row by its title, not its position, so a change in row order does not break the check. After the assertion I restore the saved zone so later tests are not affected.

Most of the work is in the other test classes. TransactionModeTest drops its `idle`, `rows` and `homeBalance` and calls the harness versions; its `row` helper now builds on the shared `rows`. PaymentTest drops its `idle`, `shows`, `homeBalance` and `rows` the same way. AppHarness gains the RecyclerView, HomeActivity and Duration imports these helpers need. In BackendRule's `after`, I will also clear `MaxPayApp.lat` and `MaxPayApp.lng`, so a location set in one test does not carry into the next, in the same spirit as clearing the base-URL property.

The tests themselves pin down the behaviour. The Home total must show with its grouping separator. The details Date row must equal the server instant rendered in a non-UTC zone. Every other existing assertion must keep passing on the shared helpers, which shows the unified layout width and waits did not change what the lists report.